In the local contact service, the async tasks that load the contact list, fetch the top contacts and look up a contact by id are all held in a local variable named `loginTask`. None of them has anything to do with login, so the name misleads anyone reading or debugging the code. The same misnaming exists in the contact status service. I want each of these tasks named for what it is, a plain task, with no change in behaviour, so the service code reads correctly.

In `LocalContactService`, `getContactList`, `getTopContacts` and `getContactInfoByid` each build an anonymous `BaseAsyncTask` bound to `mContext`. The task's `call()` queries `DBManager` for the current session's cid, and its exception path reports through `contactCallback.onException`. The method then passes the task to `registeTask` and calls `execute()`. In all three methods the local is named `loginTask`. The name was probably copied from login code when these methods were written, and it now suggests an authentication step that does not happen. `CMSContactStatusService` has the same pattern inside its cids/phoneNumbers guard.

I'm renaming the local to `task` in all four places. I considered names that describe the work, such as `contactListTask` or `topContactsTask`. Each variable lives only inside a short method whose name already says what it does, so a generic `task` is enough and keeps the four sites consistent. Extracting a shared helper for the register-and-execute pair would remove some repetition, but it changes structure. A naming cleanup should not carry that risk.

The only thing to get right is that every use is renamed together. Each method has a declaration, the `registeTask` call and the `execute` call. The anonymous class bodies do not refer to the variable. In `CMSContactStatusService`, the else branch that calls `callback.onQueryAccountCallback(null)` is untouched. No behaviour changes, so I don't need new tests. A successful compile plus the existing contact and status tests are enough to confirm nothing shifted. I'll also search the project for other `loginTask` locals outside real login code and leave any genuine login ones alone.